The list adapters disagree on the names of the hooks they override from BaseListAdapter. The popup adapter uses one pair and the column adapter uses another. The hook names should be the same in every adapter so that each method really overrides the base hook and the code stays readable.

PopupListAdapter overrides formatItem and createItemHolder. ColumnListAdapter overrides createHolder for the same purpose. Both carry @Override, so the subclasses cannot both match a single base signature. The base class is probably moving to one naming scheme, getItemText for the row label and createItemViewHolder for inflating popup_list_item and wrapping it in a holder. I rename the overrides in both adapters to those names. Their bodies stay as they are: the same inflation with attachToRoot false, and the same label handling.

I need to check BaseListAdapter and any other subclasses so they declare and use the same names. Otherwise @Override fails or a hook silently stops being called. The related rename of RaisingFallingVolume.getKey to getServiceName also touches SubscriptionRequest, which builds its params from it, so I search for other callers. A test should confirm that each adapter's holder creation and item text are reached through the base class's calls.